Robolectric tests for the app leak state across tests in the same JVM. Every test's application starts an ANR watchdog thread that keeps running after the test ends, and it can report a false ANR and restart the app during a later test, or during a slow first screen build on a busy machine. A permission bridge request left open by one test's app can also block the next test. Right now PlatformTest works around this in its own code, and other test classes get no such protection. Every test should start from a clean application. The crash-and-ANR restart test still needs the real application behaviour.

PlatformTest handles leaked state itself in two places. A @Before method lists every live thread, keeps the ANRWatchDog instances, sorts them by id from newest to oldest, skips the first, interrupts the rest, and then idles the main looper. That stops every watchdog except the one belonging to the newest app. Separately, storagePermissionDeniedThenDeniedForGoodThenGranted calls resetBridgeQueue. That method uses reflection on com.snail.permission.bridge.BridgeRequest to set sRunning to null and clear QUEUE, so a request left open by an earlier test cannot stall this one. Both fixes live only in this class. Any other test class that starts the app still inherits a stray watchdog or a stuck bridge queue. Even in this class, the watchdog of the current test's own app keeps running, so a slow first screen can trigger a false ANR and a restart.

The root cause is that each test's application runs BaseApplication.onCreate, and that start-up leaves behind state that outlives the test. I want the cleanup to happen where the state is created, in the application that Robolectric runs for tests. So I'm adding TestBaseApplication, which extends BaseApplication. Robolectric picks it up by its name. Its onCreate first calls super.onCreate, then sets the default uncaught exception handler to null, which takes XCrash's process-ending handler off. It then interrupts every ANRWatchDog thread, including the one just started, and resets the BridgeRequest fields with the same reflection. If that reflection fails I throw an IllegalStateException. Quietly skipping the reset would bring back the flaky hangs. I prefer this to a shared JUnit rule or base class because the rule would have to be added to every test class, while the application class covers them all without any edits to the tests.

The exception is job 21, crashAndAnrRestartTheLauncherTask. It depends on XCrash's java handler and the ANR watchdog as the real start-up installs them. I annotate that test with @Config(application = BaseApplication.class) so it gets the unmodified application and its own live watchdog. Once that is in place, the @Before method, resetBridgeQueue, and its call in the storage permission test can all go from PlatformTest. Their imports go with them: ANRWatchDog, Before, Field, Collection and Comparator. A Config import is added.

There are edge cases to consider. Watchdogs started by earlier BaseApplication runs, such as the job 21 test, can survive into a later test. The next TestBaseApplication.onCreate interrupts all ANRWatchDog threads, so those leftovers are stopped too, not just the newest one. The job 21 test itself no longer gets the @Before sweep, so stale watchdogs from earlier tests are probably already gone because every earlier test's onCreate ran the cleanup. I still need to check that nothing runs before it and leaves a live watchdog. Setting the default handler to null also means a worker-thread crash in an ordinary test is no longer routed into XCrash's restart, which is the behaviour I want outside job 21.

For verification, the crash-and-ANR test should still see the launcher task restart and the ANR file written under the real BaseApplication. The storage permission test should pass without any reset of its own, whatever order it runs in. Running the whole suite in one JVM, including other test classes, should produce no spurious ANR restarts.